The toolbar setup and accessibility title announcement in MyRoomCallBridgeCredentialsActivity, and in the other toolbar screens, copy the toolbar field into a redundant local named toolbar2. That makes the code noisier and inconsistent. They should use the toolbar field directly, with no change in behaviour.

In onCreate, after assigning this.toolbar from findViewById, the code copies it into a local toolbar2. It null-checks that local and calls setTitle(R.string.my_room) on it, but then switches back to this.toolbar for collapseActionView and setSupportActionBar. onResume repeats the pattern: a local copy, a null check, then toolbar2.getTitle() passed to AccessibilityAnnouncer.announceTitle. Mixing the alias and the field in one block is confusing for no benefit. The field is set just before its use in onCreate, and nothing in these blocks reassigns it, so the local adds nothing. I'll check against this.toolbar and use it throughout.

The same cleanup applies to TroubleshootingActivity, PreferencesActivity and SimRingFragment, so all the toolbar screens read alike. Behaviour must stay identical: the title is still set only when the layout has the toolbar, and the announcement is still skipped when it is null. A test should cover both cases, layout with and without the toolbar.